When a member's subscription plan is short and began long enough ago that every week it covers has already ended, tapping Book on Home and then the Book button on the live-session welcome screen does not leave them on a working booking screen. It should open and stay open, without failing on the missing weeks.

Right now `getWeekData` builds the plan's weeks and returns `list.subList(getCurrentWeekIndex(), list.size)`, which drops the weeks that ended before today. Once today is past every built week, the index can exceed the list size, and `subList` throws. If it equals the size, the result is an empty list. `getWeeklySessionData` posts that empty list anyway, and the booking screen reads its first week, which probably fails too. So a plan whose `subs_duration` is only 28 days, begun months ago, breaks the screen.

I'll clamp the start index with `minOf(getCurrentWeekIndex(), list.size)` so an ended plan yields an empty list, and make `getWeeklySessionData` post only a non-empty list. I could guard against the empty list in the fragment instead, but keeping it out of the LiveData stops every observer from having to handle it. Plans that start in the future still get index 0 and lose nothing. What the screen should show when no weeks remain still needs a look. The test seeds a past session, shortens the plan to 28 days, and taps through to `BookSessionFragment`. After letting the loopers idle, it asserts that the fragment is resumed and the activity is not finishing.